The player-side factories still declare their dependencies through the opaque provider type he.a_2, and nobody can tell what it is without chasing it down. PlayerImplFactory, which builds DefaultBitmovinExoPlayer from eight dependencies, is one of them. Its fields, constructor, static create method and doc comments should all use the standard javax.inject Provider type, the same as the sibling factories and the player component that wires them. Behaviour has to stay the same: the same eight values reach DefaultBitmovinExoPlayer in the same order. The point is a readable, consistent injection layer.

PlayerImplFactory currently implements he.a_2 and keeps eight fields of type he.a_2 parameterised by Context, Handler, PlayerStore2, BitmovinTrackSelector, BufferLoadControl, ReadingPeriodTrackerProxy, ManualBandwidthMeter and ConfigService. Its get() calls get() on each field and passes the results by position to the static newInstance, which calls the DefaultBitmovinExoPlayer constructor directly. The static create method and the constructor take the same eight he.a_2 parameters. The class comment and the newInstance comment both name he.a_2, and that name tells a reader nothing.

The surrounding code is moving to javax.inject.Provider. PlayerComponent4 is switching its player-level fields to Provider and importing DoubleCheck and InstanceFactory. VideoQualityTrackerFactory and DefaultAudioTrackSelectionFactory are switching to Provider as well. This factory has to follow. Once the component hands it Provider instances, a constructor that still asks for he.a_2 would probably no longer match at the call sites. The job is a type substitution across the class: import javax.inject.Provider, change the implements clause, the eight field types, the constructor signature and the create signature, and update the two doc comments so they say Provider. The get(), create and newInstance bodies stay as they are, so construction order and arguments are unchanged.

I could also fix the misleading field names. registryProvider holds a BitmovinTrackSelector, networkProvider holds a ReadingPeriodTrackerProxy, subtitleProvider holds a ManualBandwidthMeter, and so on. I'm leaving them alone. The existing comment already warns readers to go by the type parameters. Renaming would widen a mechanical type swap into a harder-to-review rename, and a rename is better done as its own step.

The implements clause stays raw, implementing Provider with no type argument, just as it implemented raw he.a_2 before. VideoQualityTrackerFactory does the same, while DefaultAudioTrackSelectionFactory declares Provider<DefaultAudioTrackSelection>. Adding Provider<DefaultBitmovinExoPlayer> would be tidier, but it depends on what get() currently declares as its return type. I'd check that before deciding, and otherwise keep the raw form so behaviour and signatures match what exists today. I also need to confirm that the get() method that calls newInstance is a valid override of Provider.get(). It is probably already shaped that way, since he.a_2 appears to expose the same single get() method.

Beyond this file, every caller of PlayerImplFactory.create or its constructor has to pass Provider values. PlayerComponent4 is the likely caller, and its eventDispatcher field, typed for DefaultBitmovinExoPlayer, is becoming a Provider. I'd grep for any remaining he.a_2 references that still feed this factory. If the component wraps the factory, for example in DoubleCheck for a scoped player, that wrapper has to accept a javax Provider, which those dagger.internal types do.

For tests, the useful check is that get() on a factory built from eight fixed Provider instances produces a DefaultBitmovinExoPlayer that received those instances in the declared order. That matters most for the mismatched names: the value behind registryProvider must arrive as the BitmovinTrackSelector argument, and the value behind networkProvider as the ReadingPeriodTrackerProxy. A second check is that each get() call reads the providers again and returns a fresh instance, with no caching inside the factory. Compiling the component is the main guard against a missed signature.